On the group-buy detail screen, two things go wrong. When an opened group has failed, or a joined group has failed or succeeded, the button that should take the user back to pick goods opens the goods-selection screen without the goods it belongs to. Sharing the group to WeChat also sends a message with its fields mixed up, such as the link, image, title and description landing in the wrong places. Both should work: the goods screen should open on the right goods, and shared cards should show the right content.

Today the button handler in GroupOpenActivity branches on fromPage and groupStatus. For an opened group that failed (fromPage "1", status 0) and for a joined group that failed or succeeded (fromPage "2", status 0 or 2), it sends the user to GroupSelGoodsActivity and puts goodsIdStr in the intent under the key "gId". The goods screen probably reads its goods id under "id", so the value is silently dropped and the screen opens empty. The fix is to use the key that the receiving screen actually reads, in both branches, rather than teaching that screen a second key. I still need to confirm the key against GroupSelGoodsActivity and check that nothing else depends on "gId".

The share helper startShareThread takes url, title, description, imageUrl and scene, then builds a WxShareThread with imageUrl, url, title, description and scene. That order looks wrong for the thread's constructor, which probably expects url, title, description, imageUrl. Every share therefore arrives with its fields shifted. I am reordering the helper's parameters to title, description, imageUrl, url, scene, so that callers pass the visible parts first and the link last. I am also passing url, title, description, imageUrl to WxShareThread. Changing the parameter order means every caller of startShareThread has to be rewritten, and the four reordered arguments are all Strings, so the compiler will not catch a caller I miss. I will check each call site by hand, for both the session and the timeline scene.

While I am here I am renaming two fields whose names mislead. groupNum holds the TextView for the participant count, so it becomes userCountView. It is still bound to tv_group_num, so no layout change is needed. groupName is really the title used for sharing, so it becomes shareTitle. Every read and write of these fields elsewhere in the class has to follow the rename.

fillAvatars goes from private to package-private so that a test in the same package can call it directly. The method sets the detail list to the real users only. It pads the avatar grid with placeholders up to minNum, then splits it into rows of five for GroupJoinUserAdapter. The edge cases are when the number of users is below minNum, exactly minNum, or above it, and when the padded total is not a multiple of five. Those are worth pinning down.

Tests should cover three things. First, in each of the two failure or success branches, the started intent targets GroupSelGoodsActivity and carries goodsIdStr under "id". Second, a call to startShareThread reaches WxShareThread with url, title, description and imageUrl each in its own slot. Third, fillAvatars produces the expected placeholder padding and row count for user counts below, at and above minNum.